The account and security screen's fragment calls its permission, lifecycle, logging, multipart and Rx helpers through short, unclear names such as `a$b.c`, `t.a.a.d`, `g.n.a0`, `v_2` and `v.a.a.b`. These don't match the libraries the project actually depends on. The fragment should be written against the real public APIs of EasyPermissions, AndroidX lifecycle, Timber, OkHttp and RxJava, and against the real image-picker helper and binding entries. Behaviour must stay the same: the camera permission flow, photo picking, cropping, avatar upload and the settings entries' navigation. The point is that the screen builds and can be maintained like the other profile screens.

Today the fragment requests the camera permission by calling `a$b.c` to check it. If the permission is missing, it builds a helper with `new e_2(this)`, reads fallback strings through `helper.b()`, and hands a `t.a.a.d` object to `a$b.e`. The method is annotated `@a(10008)`. The ViewModel comes from `new a0(requireActivity()).a(...)`, logging goes through `v.a.a.b("resion")`, the upload part is typed `d0.c`, click streams are consumed with `.c(...)`, LiveData is observed with `.f(...)`, and dialog extras are read through a field `a_4`. None of these are names a reader or the compiler can tie to the declared dependencies. The sibling fragments that handle driving certs and feedback use the same pattern, so I am moving them, along with the avatar editing one, to the real APIs at the same time.

The mapping follows what each call does. The permission check becomes `EasyPermissions.hasPermissions`. The annotation becomes `@AfterPermissionGranted(10008)`. The helper becomes `PermissionHelper.newInstance(this)`, with `getContext()` used for the fallback `rationale_ask`, ok and cancel strings. The request is built with `PermissionRequest.Builder` on `helper.getHost()`, keeping code 10008, the rationale, both button texts and the `CustomRationaleDialog` theme. The permanently-denied check in `c` becomes `somePermissionPermanentlyDenied`. I keep 10008 the same everywhere, because the comment is right that the annotation, the request and the denial case must agree.

Elsewhere I use `new ViewModelProvider(requireActivity()).get(ProfileViewModel.class)`, so the view model is still scoped to the activity and shared with it. `onResultReceived` takes a `SavedStateHandle` and calls `extras.get("EXTRA_PICK_PHOTO_VIA")` directly. The upload part is an `okhttp3.MultipartBody.Part`, click streams use `.subscribe`, and `userInfo` uses `.observe` with the view lifecycle owner. The image helpers are Kotlin top-level functions, so from Java they are reached through `ImagePickerUtilKt` rather than `ImagePickerUtil`. I could add Java-friendly wrappers instead, but the other screens are moving to the `Kt` facade too, and one convention is easier to follow.

Logging needs care with levels. The plain calls become `Timber.tag("resion").d(...)`. The crop failure passes the throwable, so it becomes `.e(cropError, "ucrop error")`, which keeps the exception attached. The format strings with `%d, %s` stay unchanged.

The binding fields are the riskiest part. The settings entries have to use the names the binding class really exposes, which probably are `entryFirst` through `entryNinth` rather than descriptive names. Each one must go to the right listener, using the Chinese comments as the guide. Avatar goes to `entrySeventh` with the pick-photo click, nickname to `entryThird`, gender to `entrySixth`, signature to `entryEighth` and interests to `entryNinth`. Initial password goes to `entrySecond`, change password to `entryFirst`, phone to `entryFourth` and email to `entryFifth`. This order should be checked against the layout, because a wrong pairing compiles fine but opens the wrong screen.

The edge cases stay as they are. The rationale falls back when `rationale_camera` is null. A PickPhotoDialog OK result with no action id still returns true and does nothing. The 201 branch still needs `pendingImageUri` to be set and clears it before cropping. Only an OK crop with data is uploaded.

Tests should check the following. Tapping each entry navigates to its matching destination. Choosing action 1 opens the picker, and any other value goes through the camera path. A permanently denied camera permission shows the settings dialog. A granted permission after the rationale re-enters `startImageCapture` through 10008. Finally, a successful crop calls `uploadAvatar` with a multipart part.